InterpolatingSeekMap is hard to read and easy to misuse. Its fields and constructor parameters are named timesUs and values, but the first array holds byte positions and the second holds times in milliseconds. The constructor also compares against a bare -9223372036854775807L, and getAverageBitrate returns a bare -2147483647. Someone reading or calling this class can easily pass arrays in the wrong order or misjudge the units. The names should describe what each array really holds, and the sentinels should read as the standard media3 constants. Seeking and duration behaviour must stay exactly as it is.

The class keeps two parallel arrays. The class comment says the first holds positions and the second holds millisecond times. The code names them timesUs and values, so the first name is wrong on both meaning and unit. getTimeUs interpolates a position from the first array onto the second and then converts milliseconds to microseconds. getSeekPoints clamps timeUs to 0 through durationUs, converts it to milliseconds, and interpolates back from the times onto the positions. The constructor treats -9223372036854775807L as "unset" and then takes the duration from the last time entry. getAverageBitrate returns -2147483647. Those literals probably match C.TIME_UNSET and C.RATE_UNSET_INT, but they do not say so.

I will rename the fields and parameters to positions, timesMs and durationUs, and use C.TIME_UNSET and C.RATE_UNSET_INT in place of the literals. I will also drop the local alias of the second array in getSeekPoints and call the clamped value timeMs. Renaming is better than only rewording the class comment, because the wrong names are what mislead readers. Switching to the constants keeps the same values if my assumption about them holds, so the comparison and return value do not change. The argument order of every interpolate call has to stay as it is. In getSeekPoints the times must still come first and the positions second, or seeking would quietly run backwards.

The fields are public, so every other place that reads timesUs or values needs a look and must move to the new names. A similar literal TIME_UNSET in SessionCallback is getting the same treatment. Tests should cover a few things. A map built with C.TIME_UNSET should take its duration from the last time entry in microseconds. getTimeUs on a known position should return the interpolated time. getSeekPoints should clamp times outside 0 through the duration and return the expected position. getAverageBitrate should return C.RATE_UNSET_INT.